When auto-login fails in MainActivity, either because the result is unsuccessful or because no companies come back, the app goes to the login screen but the loading HUD can stay on screen. Separately, the login-timeout receiver is sometimes left registered when the activity is destroyed. Both should be cleaned up properly.

In the login-result callback, the failure branch shows a toast, calls payHomeFragment.stopLoadingHub() and then navToLoginFragment(). The empty-company branch navigates and shows "登录失败". Neither dismisses the activity-level HUD, so it probably outlives the navigation and hides the login fragment. I'll call dismissHud() before navToLoginFragment() in both branches. I'm keeping stopLoadingHub() because it handles the fragment's own indicator, not the activity's.

In teardown, unregistering is gated on login_user_Type == UserType.Net as well as loginOutRegisterTag. The nearby comment already says the flag records whether showMain registered the receiver. If the user type is not Net, or changes after registration, the receiver is never unregistered and leaks. The flag alone is the right guard. A test should check that the HUD is gone after each failure path, and that the receiver is unregistered whenever the flag is set, whatever the user type.